When a connection attempt falls back to another server on the same node, it can pick servers that do not support the requested IP version, and a retry can pick the wrong server or fail on a bad index. Fallback should only offer suitable servers. Connect tasks also need a hook that runs just before the VPN service starts.

The loop that collects alternatives on the same node and VIP tier checks `current.supportsIpVersion(mode)`. That is the same for every candidate, so a server that cannot handle `mode` still gets in whenever the current one can. The test should be `candidate.supportsIpVersion(mode)`. On retry, `nextInt` is drawn from `arrayList.size()`, but the server is then taken with `candidates.remove(nextInt)`. The index belongs to one list and is used on another, so it can pick a different server or go out of range. I will read the chosen element from `arrayList` at that index, assign it to `serverConnection.serverConfig`, and remove that object from `candidates`. Removing by object simply does nothing if the object is not there. The `retryCount != 1` guard stays as it is. A test should check that a node with mixed IP support only yields matching candidates, and that a retry assigns an element of `arrayList`.

The launch step also needs a per-task callback. I will add an empty `prepareLaunch()` to the base class so existing tasks are unaffected. `ConnectTask` overrides it to log its start event.